The UI state and model classes, CartAddressUiState among them, depend on local helper types for three things: the default-arguments constructor marker, null-safe equality, and the empty map used as a default. These are DefaultConstructorMarker5, ObjectsUtil and EmptyMap2.INSTANCE. Those names are unclear and differ from the standard Kotlin runtime classes that the rest of the code is meant to use. These classes should rely on the Kotlin runtime versions instead. Behaviour must not change: defaults, equality and the no-arg constructor stay the same. The point is consistent, recognisable dependencies across the affected files.

CartAddressUiState has a synthetic constructor that takes a mask and a DefaultConstructorMarker5. Bit 1 defaults isVisible to false. Bits 2 through 32 null out title, subtitle, lat, lon and addressLine. Bit 64 replaces the map with EmptyMap2.INSTANCE. The no-arg constructor passes 127, so every field takes its default. The equals method compares the boolean directly and every other field through ObjectsUtil.areEqual. All three helpers are local types with unclear names. The Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.areEqual and kotlin.collections.MapsKt.emptyMap(), and those are what the surrounding code is meant to line up with.

I will import those three and swap them in. I considered keeping the local helpers and only renaming them. That would still leave duplicates of runtime functionality and would not match the companion classes, which are changing the same way. AddedPaymentMethodUiModel, MediaStoriesParams, BrandedCategoryInfo and DeliveryThresholdsUiState all get the same import block and the same substitutions. DeliveryThresholdsUiState also takes EmptyList for its list default. For its map default I use MapsKt.emptyMap() rather than naming EmptyMap directly. That function is the public entry point and returns the shared empty-map singleton, so an all-defaults instance behaves as before. The doc comment on the mask constructor and the comment in the no-arg constructor both name EmptyMap2.INSTANCE, so I update them to say MapsKt.emptyMap().

There are a few edge cases. Intrinsics.areEqual is null-safe: two nulls are equal, and a null against a non-null value is not. That matters for the nullable strings and the Double coordinates. The Doubles are boxed, so their comparison goes through equals. I am assuming ObjectsUtil.areEqual had the same semantics, and that still needs a quick check. The map default has to be an empty immutable Map that compares equal to any other empty map, so equality between a defaulted instance and one built with an explicit empty map must still hold. The marker parameter is always passed as null, so changing its type only affects call sites. Any caller that names DefaultConstructorMarker5 needs to be found and updated, and the other not-yet-converted files need the same treatment. Once nothing references them, the local helper types could probably be deleted, but I will confirm that first.

A test should build CartAddressUiState with the no-arg constructor and assert these defaults: isVisible is false, all strings and coordinates are null, and the map is empty. It should assert that this instance equals one built with all-null values and an explicit empty map, and that their hash codes match. It should check a mask that defaults only some bits, for example only 64, so the explicit values survive. Finally, it should cover equality when one side has a null lat and the other does not.